The piano-roll selection popup should use the editor's shared menu-action dispatch. Today its picks go to a method on the notes fragment. Tapping a note and choosing copy should copy it and clear the selection. A long press on an empty spot should then offer paste and drop the copy at that spot. This should be covered by a test.

In case 7 of EditorReducer, for a RegionSelection, I build the option map (0 copy, 1 and 2 paste, 3 delete). I show it with PopupLayout.showPresetPopup and store the popup in fragment.popupWindow so a later base rect change can dismiss it. Its SelectionListener calls fragment.onSelectionMenu(id). I want these picks handled by the dispatch object for kind 13, where the selection menu's actions are meant to live. I'll create one final DispatchHolder(fragment, (byte)13) just before showing the popup. The anonymous listener captures it and calls handleMenuAction(id). This gives one holder per popup, not a new one per click. The comment that points at onSelectionMenu has to point at kind 13 instead. I'll check whether onSelectionMenu still has any callers afterwards.

Actions 2 and 1000 only close the popup in the kind-13 handler for now. The test therefore sticks to copy and the long-press paste, both through the first button. It should tap a note and press the first button. It then asserts that selectionState.selectedNotes is empty. Next it long-presses an empty cell and presses the first button again. It asserts the pattern now has 4 notes, including "0:144:60", and that the third note ends in ":144:64".